After the DLL installer finishes, it writes a hardcoded name and version ("HUD-TAPI", "1.0.16") into the registry. This value drifts whenever the plugin version changes, so the registry can end up reporting a stale version. The recorded name and version should always match the plugin that actually ran the installation. As a side cleanup, the local variables holding the source files should have names that say they are files, not names.

At the end of the installation routine, just after fixDefaultTAPIProvider(), the installer calls HUDTAPI.setStringParamToReg("HUD-TAPI", "1.0.16"). Those literals duplicate identity information that already lives on PluginPostActivator as NAME and VERSION. Any version bump that forgets this spot leaves the registry reporting the wrong version. Anything that later reads this key to decide whether an install is current would then be misled. That consumer could well be isInstalled or an upgrade check, but I still need to look. Reading PluginPostActivator.NAME and PluginPostActivator.VERSION directly removes the duplication. I should confirm that NAME really is "HUD-TAPI", or whatever string readers of that registry key expect, so existing installs are still recognised.

While I'm in this method, I'll rename dllName and installerName to dllFile and installerFile, since they hold File objects returned by getSourceFile. The rename changes no behaviour: the null checks, the error messages and the exec call keep the same logic. A test should check that after installation the registry parameter equals PluginPostActivator's NAME and VERSION rather than a fixed string.